Saving a vehicle photo from the gallery to the device can fail silently. If writing the JPEG fails, the error is only logged, and the image is still inserted into the media gallery and announced to the media scanner. A failed save should stop there and report the error. The stream should also be closed on every path.

Right now the save method writes the bitmap inside a try that catches Exception, prints the stack trace and carries on. Three problems follow. The return value of bitmap.compress is ignored, so a JPEG encode that returns false counts as success. The BufferedOutputStream is only closed on the happy path, so it leaks when compress or flush throws. And after any failure the method goes on to MediaStore.Images.Media.insertImage and the scan broadcast with a file that is partial or missing.

I keep the existing log and rethrow the exception instead of returning a flag, because that stops the later steps with no extra branching. When compress returns false I throw an IOException. The stream is declared outside the try and closed in a finally block, with a null check in case the FileOutputStream constructor throws. Rethrowing from catch (Exception) relies on Java 7 precise rethrow, so the method signature and probably its callers need to declare or handle IOException. I still need to check those. A test should cover two cases. When compress returns false, insertImage is not reached and the stream is closed. On success, the insert and the broadcast still happen.